Several test files still carry leftover planning tags like "// Job 1", "@Test // job 2" and "Issue 6:" in class docs. Outside the old work plan these labels mean nothing and confuse readers. They should go, while any comment that explains a test's setup stays.

In PermissionActivityTest, two tests have a standalone "// Job 1" or "// Job 2" line above @Test, and returningRefreshesRowsAndTitleAndClosesOnceSetupIsDone has "// job 2" trailing its @Test. These numbers refer to a breakdown of work that is not part of the code. The test names already say what each test covers, so the tags add nothing. I am deleting them outright. Renumbering them or swapping in a description would only repeat the method names.

The same cleanup applies to SettingsActivityTest. There I drop "Issue 6:" from the class Javadoc and the "job N" trailers on its tests. Two comments carry real information: the note that getRingtone returns null here for any URI, and the note that the low alarm's own settings are included. Those I keep, reworded without the job references. Other test files probably hold similar tags and still need a look. Nothing about test behaviour changes, so no new test is needed. The suite should simply still compile and pass.